The teacher-name listener is written against Firebase Realtime Database types and methods with opaque one-letter names (n, b, c, a, f). Because of these, it is hard to read and does not match the rest of the app. It should use the SDK's real listener and snapshot API, and its behaviour should stay the same.

Today TeacherNameListListener implements com.google.firebase.database.n. Its data callback is a method a(b) that loops over snapshot.f(). For each child it reads a("teacher_name").c(), casts the result to String, title-cases it with AppUtils.toTitleCase and appends it to teacherNames. The cancel callback is a second a(c) with an empty body. Because both callbacks share the name a, the class is hard to follow. The same naming also leaves it out of step with fragments such as StaffAttendanceFragment, which are moving to FirebaseDatabase, DataSnapshot and ValueEventListener at the same time.

I'll switch the class to implement ValueEventListener. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the loop uses getChildren(), child("teacher_name") and getValue(). The logic stays exactly as it is. The list is still only appended to, and onCancelled still does nothing. A child with no teacher_name still passes null to toTitleCase, and I'll leave that for a separate look. Whoever registers this listener, probably AssignClassTeacherFragment, needs checking so that it compiles against the renamed types. A test should feed a snapshot with several children and confirm that the title-cased names are appended in order.